The table selection listener in the Swing renderer keeps casting its table element to CmDataElement or CmListElement before calling getUserObject, getLogicalChildren, getSelectionPolicy, isNotifySelection and getBinding. The table element already offers these calls. The casts make the selection code hard to read, and they leave two imports that exist only to support them. I want these calls made directly on the table element and the unused imports gone. The listener must behave exactly as it does now: same dirty flag, same clearing of large-table selections, same listener notification. Nearby renderer classes are being tidied the same way.

Right now m_cmTable is typed as CmTableElement, yet every call to an inherited method goes through a cast. In valueChanged, the user object used to set m_dirty on the SrComponentDescriptor is read through a CmDataElement cast. The policy check that decides whether the first selected row clears the large-table selections uses two CmListElement casts, one for policy 2 and one for policy 1. The non-large branch reads the logical children through a CmDataElement cast. The final gate that runs the renderer selection listeners checks isNotifySelection and policy 3, and passes getBinding, all through CmListElement casts. The helper that finds whole rows inside a selection does the same with its tbl parameter. CmTableElement probably extends CmListElement, which in turn extends CmDataElement. That would make these upcasts do nothing, and it is what I need to confirm before I drop them.

The casts add only noise. An upcast never fails at runtime and never changes which method is dispatched, so removing them changes no behavior. I am keeping the cast to SrSwingRenderer on m_renderer and the cast to SrJTable on m_jt. Those narrow from a wider declared type and are still needed. I also considered retyping the m_cmTable field, but its declared type is already the right one. The problem is only at the call sites.

Once the casts go, the imports of CmDataElement and CmListElement are no longer used. CmDataItemElement, CmRowElement and CmTableElement are still referenced, so they stay. Nothing else in the class should need to change. The comments explaining the policy rules, including the first row clearing selections once per notification unless the policy is 1 or 2, and listeners being skipped for policy 3, still describe the logic exactly.

The main check is that the class compiles with the plain calls. That would fail at once if any of these methods were not declared on CmTableElement or one of its supertypes. Beyond that, a test should fix the existing behavior in place. m_dirty must be set on every row event, including adjusting ones, when the user object is an SrComponentDescriptor. With a policy other than 1 or 2, clearLargeTableSelectedRows must be called only once per notification. With policy 3, or with notification off, no selection listener may be called. Otherwise the listeners must receive the table's binding when some row changes.